On a work's info page, a guest who taps a comment to reply should be sent to the app's login screen. Today that tap tries to open android.accounts.AccountManager, a framework class and not an activity, so a logged-out user never reaches the login screen and cannot sign in from there to reply. Guests should land on the login screen, and a test should keep this path from breaking again.

In WorksCommentClickListener, the branch for a logged-out user checks adapter.loginManager.isLoggedIn(). It builds an Intent with setClass(adapter.context, AccountManager.class) and calls startActivity. That AccountManager is imported from android.accounts. It is the system account service, not an activity, so the intent cannot resolve to the login screen. The likely cause is an auto-import that picked the framework class over the app's own login activity, which is AccountManagerActivity in com.vv51.mvbox.login.

The fix is to point the intent at AccountManagerActivity and swap the import. I keep the rest of the branch as it is: the same isLoggedIn check, the same startActivity on adapter.context, and the break right after. The same mistake could exist elsewhere, but I'm not claiming that without checking. A quick search for other imports of android.accounts.AccountManager is still worth doing.

The test should drive the real path a guest takes. It launches MainActivity, opens PersonalSpaceActivity for user "20001", and waits for the works list to fill. It taps the first row's comment button to reach MyWorksInfoActivity, then taps the middle comment tab. It waits until the WorksCommentAdapter holds the two stored comments, then taps rl_comment_content on the first one. The test passes when AccountManagerActivity opens. That pins down both halves of the bug: the tap is routed through the not-logged-in branch, and it reaches the correct login activity instead of a class that can't be launched. The test assumes the runner starts logged out, and it needs the new import in the test class.